The web tabs configure their WebView so that pages loaded from file URLs may reach any other origin, and so that HTTPS pages may pull in plain-HTTP content. Neither is needed for what these pages do. Both should be turned off for every web tab, and a test should hold the settings in place so they don't drift back.

The shared WebView setup in WebUtils currently calls setAllowUniversalAccessFromFileURLs(true). Inside its Build.VERSION check for Lollipop and above, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Every web tab probably goes through that helper, so I'll change it there: false for universal file access, and MIXED_CONTENT_NEVER_ALLOW for mixed content. Overriding the values in each fragment would leave the helper handing out the loose defaults to any other caller. The mixed-content call stays behind its version check. Below Lollipop the platform default applies, so there is nothing to set there. Some bundled or remote page may have relied on loading HTTP subresources or on cross-origin access from file pages. That still needs a look, though the regulations page the test loads should be unaffected.

For the test, I'll extend the existing WebTabsTest case that already opens NewFragment's WebView. It checks the regulations URL and that JavaScript is enabled. Next to those checks I'll assert that allowUniversalAccessFromFileURLs is false and that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs imports for WebSettings and assertFalse. The Robolectric SDK is probably at or above Lollipop, so the mode is actually set and the equality check is meaningful.